Locale, first-launch and session values are read and written through a second preferences accessor, `SecurePrefs.getInstance2()`, instead of the usual one. Every caller, tests included, should use the single standard `SecurePrefs` instance. Then `app_locale_id`, `isFirstLaunch` and `app_session` always come from one consistent place.

Today BaseActivity reads `app_locale_id` from `SecurePrefs.getInstance2()` in both onCreate and onStart. A value of 2 applies Arabic and anything else applies English. The same accessor is used in BaseFragment, MainActivity, LanguageAdapter, WebViewFragment, BaseViewModel, AppUtils and others, including writes of `isFirstLaunch` and `app_session`. It is unclear why two accessors exist. Keeping a parallel one means a value written through one path could be missed by a reader on the other. So I'm moving every call site to `getInstance()` rather than keeping both alive.

The locale rules themselves stay as they are in each caller. That includes the spots where only id 1 selects English and everything else falls to Arabic. Whether values saved earlier through `getInstance2()` live in different storage still needs a look. If they do, existing installs could lose their language choice and first-launch state. I also need to search for any remaining `getInstance2` callers. LanguageTest has to read through `getInstance()` so that it checks `app_locale_id` equals 2 and `isFirstLaunch` is false after choosing Arabic.